Several fragments, including the post-editing screen, the nickname and profile screens and the post detail screen, each carry their own copy of the same request error handling. A server error shows its message, the codes 900011 and 900017 clear the stored token and broadcast a logout, and a network failure shows the generic HTTP error. The copies have already drifted apart in small ways, and any fix has to be made in every one of them. Every fragment should handle request errors the same way, so that a correction only needs to be made once.

Today each of these fragments declares its own resultMessage and resultCode strings, an anonymous Handler, a RequestHelper.ErrorResultCallback and a Response.ErrorListener. The callback stores the ErrorResult text and code and sends message 1 to the handler. The handler toasts the text, and for codes 900011 or 900017 it empties Constant.TOKENS and sends the "action_demo_delete2" broadcast. The ErrorListener toasts R.string.http_error and logs the VolleyError, but only while the fragment is added and resultMessage is still empty. The copies are not identical. In EditWeiBoFragment and WeiBoDetailFragment the handler ignores msg.what, while SetNickFragment and MyDataFragment check msg.what == 1, and the getString call is written two ways.

Every one of these classes already extends BaseFragment. The cleanest fix is to give the base class a single protected errorListener and errorCallback with this behaviour, and delete the per-fragment copies. Call sites such as the updateUserInfo and getTweets calls keep passing errorListener and errorCallback unchanged, and those names then resolve to the inherited fields. The other option is a standalone helper object that each fragment builds, but that still needs per-fragment wiring, and the shared base class is already there. CommunityFragment.WeiBoAdapter currently takes the listener and callback as constructor arguments. Since it already receives the fragment, it can probably read the inherited ones from it, so its constructor drops those two parameters. The other callers of that adapter and the fragments not listed here still need a look.

For the shared version I keep the msg.what == 1 check and the getActivity() null guard, so a detached fragment never touches a null activity. Tests should cover these cases: 900011 and 900017 clear TOKENS and send the broadcast; any other code only shows a toast; a network failure with no prior server message shows http_error; and neither path crashes after detach.